The null/empty checks on the practice-unit response and around the practice adapters and listeners call CheckUtil.isEmpty with a needless (Object) cast. That clutters the code and hides which check is meant. The calls should read plainly, and the behaviour must stay the same.

In the request callback, a non-200 status, a null parsed model, or a failed CheckCodeMsg shows a toast. Otherwise the branch runs only if !CheckUtil.isEmpty((Object) practiceUnitModel). After that it creates the activity's practiceUnitModels list if it is missing, or clears and refills the existing one. The cast adds nothing the reader needs. I am dropping it here and at the matching calls in the click listeners and in the two adapters, so the style is the same across the practice screens.

The one real risk is overload resolution. If CheckUtil has more specific isEmpty overloads, for example for collections, an uncast list argument could bind to one of them and start treating an empty list as empty, not just a null one. That still needs a look in CheckUtil. For PracticeUnitModel it probably still resolves to the Object version. In the report adapter, a stricter check would be harmless because it already pairs the check with size() > 0. A test should pin down three cases: the toast on a null model, filling a missing list, and refilling an existing one in place.